When the viewer applet is stopped while a panorama is still loading, as happens when a browser page is hidden or scrolled away, the load is abandoned. When the applet is started again it never reaches the ready state. Stopping and starting should only pause and resume rendering. A load in progress should keep going and finish, and only tearing the applet down for good should cancel it.

Right now `stop()` in the viewer clears and interrupts the render thread and also calls `loader.stop()`. Any load still in flight is cut short on every stop. A later `start()` probably restarts only rendering, so the status can stay at loading. Applet `stop()`/`start()` pairs are routine, while `destroy()` happens once at the end of the applet's life. I am moving the `loader.stop()` call out of `stop()` into a new `destroy()` override so loading survives a pause. The other option, restarting the load in `start()`, would repeat I/O and still lose partial progress. The test helper's `close()` must now call `viewer.destroy()` after `stop()`, or each test would leak a loader blocked on I/O.

The test needs the loader to be genuinely mid-read at the moment `stop()` runs. A named pipe made with `mkfifo` does this: opening and reading it blocks until data is written. So I open the viewer on the pipe, stop it, write a generated panorama into the pipe, and start it again. Then I poll `getStatus()` while it is `STATUS_LOADING`, up to 500 polls of 10 ms each, and assert `STATUS_READY`. This relies on `mkfifo` being available, which probably confines the test to Unix-like systems.